The user settings test for the birthday picker only confirms the dialog's default date, so it never shows that a date the user actually picks is displayed and saved to the server. The test should choose a different year, confirm, and check that both the settings row and the server's birthday year show the new value.

Right now the test clicks the birthday row, presses `tv_sure` on whatever `ShadowDialog.getLatestDialog()` returns, and expects "2011-5-12" with a server year of "2011". Those are simply the dialog's starting values. If the activity ignored the picker and sent a fixed date, the test would still pass. It also calls `getLatestDialog()` again inside the `waitUntil` lambda. If the confirm action opened another dialog, such as a progress indicator, the wait could end up watching the wrong one.

I'll keep one reference to the birthday dialog and use it for the picker, the click and the wait. Then I'll set the `npv_year` `NumberPickerView` to a different year. The value I pass is 2012 - 1946. That probably means the year picker is indexed from 1946, which I need to confirm against how the dialog fills that picker. The assertions then become "2012-5-12" on the row and "2012" from `serverUser().getBirthday_year()`. That ties the chosen value to both the UI and the server. Month and day stay at their defaults, so the test only covers the year path.